The activities still cast every `findViewById` result by hand, for example `(ViewPager)`, `(Toolbar)` and `(ViewGroup)`. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise, and the IDE and lint flag them as redundant. The recent-contacts screen, the drawer screen and the drawer tests should read cleanly without them, with no change in behaviour.

In `RecentContactsActivity`'s setup code, the pager, the `ViewPagerTabs` header, the toolbar, `toolbarParent` and `searchContainer` are each fetched with `findViewById` and then cast explicitly. The generic form returns the target type from the assignment context, so each cast only repeats the declared type of the field or local. Dropping them changes nothing at runtime, because the implicit cast sits in the same place. A wrong view type would still fail when the assignment runs, as it does now. The `findViewById(R.id.search_back_button)` call that chains straight into `setOnClickListener` has no cast and needs none, since `View` is enough.

I'll apply the same cleanup to `DrawerActivity` for the drawer, pager and tabs, and to `CenteredActionDrawerTest`, where `ButtonView` lookups on `drawer` and `grid` are assigned to typed locals. Those receivers probably inherit the generic `View.findViewById`; I'll confirm they compile without the cast. A cast can only go where the result is assigned to a typed variable. If the result were passed to an overloaded method or used inline as a receiver, inference could fail, and that case keeps its cast. No new tests are needed: the existing drawer tests already exercise the drawer lookups.